When an item update arrives, the message status observer runs its field update twice, once for numeric fields and once for text fields, but each run acts on every changed field, not only the ones it was given. Fields therefore get duplicate immediate tasks and follow-ups, possibly with the wrong numeric or text handling. Each changed field should be handled once, in the matching pass.

Today updateFields loops over the changed fields of the ItemUpdate (the fieldNameChanged entries). For each one it sets currentValue and currentField, and for each one that has a view it cancels the pending follow-up, posts an immediate task and schedules a text-less follow-up. It never checks the key against the fields array it receives, so the isNumeric flag changes the handling but not the set of fields. Every changed field is probably processed in both passes. Since currentField is shared with MessagePopupTask, the extra tasks also make it even less clear which field a task reads when it runs.

I'll skip any key that is not in fields. A field may appear in both the numeric list and textFields, so I'll also skip it in the numeric pass and let the text pass own it, and I'll note that rule in the Javadoc. Checking membership with Arrays.asList(...).contains is enough for short arrays and needs only one new import. A test should send one update that changes a numeric-only field, a text-only field and a field in both lists. It should check that each field gets exactly one immediate task and one follow-up, that the shared field gets text handling, and that a changed field in neither list gets no task.